In the game downloader, the progress codes have names that do not match what they mean. The code sent once integrity checking finishes is named as if verification were still going on. The code that tells listeners about unzipping is named as if it meant a retry. This misleads anyone who reads or extends the progress handling. The codes should be named for what they signal, with their numeric values kept the same.

Today CODE_VERIFYING (302) is posted after the integrity check passes or is skipped, as the comment "校验结束" says. In handleProgressCode it calls notifyVerifyFileResult(true) and notifies listeners. So it marks the end of verification, not the work in progress. CODE_RETRY (4) is handled by calling listener.onUnzipFile(), which has nothing to do with retrying. The names are the whole problem. Behaviour is correct.

I am renaming them to CODE_VERIFY_DONE and CODE_UNZIP and keeping 302 and 4 unchanged. Any stored or compared numeric values then keep working. I could instead add new constants and deprecate the old ones. That is not worth it for a self-contained downloader, and it would leave the misleading names in place. I need to update the switch cases and the postProgressMessage call. Every other reference to CODE_VERIFYING or CODE_RETRY in the project still needs a search, because these are public constants. Since the values do not change, a test only needs to confirm that posting 302 still triggers the verify-result callback and posting 4 still triggers onUnzipFile.